The challenges tab in the gamification screen is out of step with the rest of the project. Its fragment is not set up for dependency injection the way the badges tab and the challenge details screen are. It also ties its subscriptions to the view lifecycle through something AutoDispose cannot use. It calls a view model method and a dp helper in forms that do not match what those provide.

I want the fragment to build and run on the same injection, RxJava and AutoDispose setup as its sibling screens. Its behaviour must stay the same: the challenge list loads on resume, and a burst of challenge results opens the details screen once.

Right now ChallengesFragment extends BaseFragment directly and has no injection entry point. Its view model is probably obtained through viewModels(), and probably needs Hilt to construct it, which does not happen without an entry point. Both subscriptions in the posted block call autoDispose(lifecycleScope). lifecycleScope is the coroutine scope from androidx, not a scope provider that AutoDispose accepts. The list comes from viewModel.challenges(), while the view model exposes getChallengeList(). The item spacing uses 5.dp().toInt(), which does not match the dp helper, probably an Int-valued extension property. The file also lacks imports for Schedulers, AndroidSchedulers, autoDispose and scope.

I follow the pattern already used for BadgesFragment and ChallengeDetailsActivity. I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt base class rather than BaseFragment itself. This keeps the three gamification screens consistent. Each subscription gets autoDispose(scope()) from autodispose-android-lifecycle. Since the comment says both subscriptions are made again on every resume, the lifecycle scope should end them at the matching pause. That keeps repeated resumes from stacking duplicate observers. The io/main scheduler choice, the recyclerView.post deferral and the one-second debounce on challengeResults stay unchanged.

Elsewhere, ChallengesViewModel has to be injectable under Hilt, and BaseFragment must match the base the annotation names; both still need a look. A test should launch the fragment in a Hilt test host and check three things. The list gets submitted to the adapter. A rapid burst of results opens ChallengeDetailsActivity once, with the last result. After pause and resume, each emission is delivered only once.